The Observable in ControllerModel that builds the tool list never tells its Observer that a subscription has started. Subscribers that rely on onSubscribe, such as those doing disposal bookkeeping or using RxJava operators, may misbehave or break the Observable contract. It should emit that signal first.

The tool-list Observable is written as an anonymous subclass that overrides subscribeActual. It goes straight into building an ArrayList of ToolItem, which holds either 2 or 3 tools depending on gyroscope support, and then emits it. It never calls observer.onSubscribe. RxJava's Observable contract requires onSubscribe before any onNext, onError or onComplete. Observers that expect it can throw or hold a null disposable. Those include LambdaObserver, operators downstream of subscribeOn(Schedulers...), and anything tracking disposables.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) first thing in subscribeActual, which needs the io.reactivex.disposables.Disposables import. Rewriting this as Observable.fromCallable or Observable.just would also meet the contract and handle disposal properly. But that is a bigger restructure of the list-building logic, and I'd rather not change it here. An empty disposable means disposal won't stop emission, which is acceptable because the work is synchronous and short. A test should subscribe with a TestObserver and assert that onSubscribe arrives before the list value and completion.